The shared goods-detail test fixture is named goodsOnSale. That name doesn't say which goods it sets up: g1, "苹果 1kg" at ¥9.90 in 城西店. Tests that tap "苹果 1kg" or await its text read poorly as a result. Rename the fixture to say it is the apple, and update every test that uses it.

The helper in the goodsdetail test package stubs sister/admin/product/getProductDetailByUid with one fixed product, g1 "苹果 1kg". Callers can pass extra JSON fields, such as a group or partsofBody. Its name, goodsOnSale, sounds generic, as if it described any goods. Yet the tests depend on its specific name and price, for example GroupMainTest tapping "苹果 1kg" and GroupOrderDetailTest asserting the id g1. Naming the fixture after the apple makes that dependency visible.

The rename is mechanical. The extension function becomes appleOnSale with the same signature and default extra. Every import and call changes with it: this camera test passing ","partsofBody":2", the share, spec, collect, comment, cart, order-detail and group tests, and the toConfirm helper in the order-down package. Behaviour doesn't change, so no new test is needed. Compilation catches any caller I miss, and the existing suite passing confirms the rename is complete.